The PrireDor fragment has fallen out of step with code that was reworked around it. It still imports toolbar setup and app-component lookup from an extensions package. It calls a generic inject overload and observes view model properties named viewState and action. The fragment should build and run against the current APIs, with the same behaviour: close icon, injection before the view model is read, and observers tied to the view lifecycle.

Today the fragment imports getAppComponent and the toolbar setup extension from extensions. It calls getAppComponent(requireActivity()).inject(this) and configures the toolbar through binding.toolbar.setup(findNavController()). It observes viewModel.viewState and viewModel.action. The surrounding code now points elsewhere. The loadPositions helper updates viewModel.state and sends to viewModel.events. StockStripSelector uses LottieUtils from app.flow rather than an extension. So the view model's LiveData names are now state and events, and the helpers live in app.flow.

I'll take getAppComponent from app.flow and call its fragment-specific injectPrireDorFragment. Injection must still run in inject(), before viewModel is first read, because viewModelFactory is lateinit. Toolbar setup goes through LottieUtils.setupToolbar with the nav controller. The close icon is still set afterwards, so it overrides whatever the setup installs. The observers keep viewLifecycleOwner, ViewStateObserver and EventObserver wrapping ActionHandler.

I should probably confirm that the component really exposes injectPrireDorFragment. I also need to check that setupToolbar matches the old extension's behaviour, for example back navigation. A test should check that injection happens before the view model is used, that state and events reach their handlers, and that a recreated view does not leave old observers attached.